With the Default Player, one press of fast-forward (or rewind) on a remote seeks twice instead of once. When a movie is reopened and the resume prompt appears, choosing to leave does not reliably close the player. The resume offer also seems inconsistent depending on the stream's type. One press should give one seek step, and leaving from the resume prompt should exit the player.

In MyMoviePlayerActivity, the media fast-forward, rewind and step keys already seek on key down. onKeyUp then calls performClick on exo_ffwd or exo_rew, so each press applies the step twice. I could remove the key-down handling instead, but key down probably also serves held-key repeats. So I keep the seek there and make onKeyUp handle these codes as a consumed no-op. I do not drop the cases from onKeyUp, because then they would fall through to super. A comment should explain the empty branch. For the resume prompt, option 3 calls onBackPressed, which probably only hides visible controls first rather than finishing. I will call hideControls before it so that leaving actually closes the player.

Recent-watch lookups pass currentStream or model streamType, or contentType when deleting. These probably do not match the "movie" type the entries are stored under, so the saved position may not be found. That would stop the resume prompt from appearing. I will pass "movie" in existsStreamWatch and deleteStreamWatch. The test uses Default Player with resumeEnable on. It sends one down/up fast-forward pair and asserts that seekOffset is exactly 1000, a single step. It then idles, destroys the activity and relaunches it. Finally it clicks btn_exit on the latest dialog and asserts that the activity is finishing.